The volume bar chart's menu controller configures and toggles its axes through calls like `b(2)`, `a(false)`, `C()` and `r()`. From these names you can't tell which setting each call touches. Several `a(...)` overloads sit side by side and do unrelated things: label formatter, label position, text colour, start-at-zero. That makes the axis setup and the menu toggles hard to review or change safely. The other chart controllers and the detail test have the same problem. The code should state each axis setting by its meaning, with the chart's appearance and menu behaviour unchanged.

The controller builds the same axis configuration twice: once in the block around the constructor and once in the method after `getChart()`. In both places it takes the left axis from `chart.y()` and the right axis from `chart.z()`, then chains terse calls on them. It also disables the legend with `chart.X().r()`. In the menu handler, `separateAxis` flips each Y axis with `a(!z())`, and `toggleLegend` flips an X-axis flag with `t()` and `a(boolean)`. Only the arguments hint at meaning. `a(false)` on a YAxis and `a(formatter)` look like the same method, which is exactly how a wrong overload slips in unnoticed.

I'll call the descriptive methods instead. On both axes that means `setLabelCount(2)`, `setValueFormatter(formatter)`, `setStartAtZero(false)` and `setSpaceTop(15f)`. On the left axis only, it adds `setPosition(OUTSIDE_CHART)` and `setTextColor(Color.rgb(139, 148, 153))`. On the right axis it adds `setDrawGridLines(false)`. The legend becomes `setEnabled(false)`. The toggles read `setStartAtZero(!isStartAtZeroEnabled())` and `setAdjustXLabels(...)` driven by `isAdjustXLabelsEnabled()`. I'm keeping the chart-level accessors `y()`, `z()`, `A()`, `X()`, `w()` and `m()` as they are. Only the axis and legend calls change, so the edit stays focused and the sequence of calls stays recognisable. I'm also deliberately not merging the two duplicated setup blocks. That is a separate refactor, and it would muddy a rename.

The same idioms repeat across other controllers, so they need the same treatment. In `KlineChart` and `DailyKChartController`, the X axis's `b(2)` becomes `setSpaceBetweenLabels(2)`, while in those and `LineChartController` the Y axis's `b(5)` becomes `setLabelCount(5)`. In `OneGuActivity`, each `z().r()` and `A().r()` becomes `setEnabled(false)`. In `StockDetailTest`, the assertion that reads `y().z()` has to switch to `isStartAtZeroEnabled()`. Any remaining uses elsewhere in the project still need a search. A leftover single-letter call may still compile against a different overload, so the compiler won't reliably flag it.

The existing test is the check I rely on. Setup leaves start-at-zero off on every Y axis. After clicking `separateAxis`, the test asserts that the minute, month and volume charts all report it enabled. That assertion only passes if the start-at-zero setter and getter I picked are a matching pair. I'd also like a check that the volume chart's left axis keeps its label count and outside position after setup. A mix-up between `setLabelCount` and `setSpaceBetweenLabels` would otherwise go unnoticed.